In the edit-search screen, dismissing the "max push results" warning dialog opens Manage Saved Searches, but it should take the user back to the map. Also, once the alerts state arrives, the view keeps showing a loading state, so the alert switches stay hidden behind it.

In EditSearchEventCollector, the warning dialog for the push-result limit has its onDismissRequest wired to fragment.goToManageSavedSearches(). The expected flow after that warning is to return to the map, and the fragment already has doOnMapsButtonClicked() for that. Reusing it keeps dismissal consistent with the maps button rather than adding a new navigation path. I still need to check that doOnMapsButtonClicked has no side effects that are wrong for a dismiss, such as analytics tied to the button.

Separately, the block that applies alertsState sets the push and email visibility, the checked states and viewMode = 0, but never clears isLoading. So a loading state set earlier probably stays on after the data arrives. Setting isLoading = false inside the same binding block, next to viewMode, ends it exactly when the content is populated. A test should confirm two things: dismissing the dialog triggers the maps navigation and not manage-saved-searches, and after an alerts state is emitted the loading flag is false.